The home module's provider can't be found through ARouter because it has no route registered, so other modules that look up IHomeProviders probably get nothing back. It also no longer matches the shared interfaces. IHomeProviders now exposes the current shop as a property, and the location provider's current location is probably now a plain function. Until both are fixed, the home module doesn't build or work.

Right now HomeProviders implements IHomeProviders with an `override fun getCurrentShopData()`. That override fails once the interface declares `val currentShopData`. The class also has no `@Route`, so ARouter's annotation processor generates no entry for it. A lookup like `navigation(IHomeProviders::class.java)` then probably returns null. When no saved address exists, the fallback reads `.currentLocation` on ILocationProvider. That property form only works if the provider declares a property or a Java-style getter, and it probably now declares `getCurrentLocation()` as a function, so I'll call it that way.

I'll register the class at "/home/provider". That follows the "/shop_car/provider" pattern ShopCartProvider is getting, and it keeps ARouter's two-segment group rule. For `currentShopData` I'll use an overriding property with a getter that returns `currentShop`. Overriding with the mutable field itself would not keep outside callers on read-only `LiveData`, which the doc comment promises. Kotlin callers of `getCurrentShopData()` elsewhere still need a look and may need to switch to the property form. A test should check that the route resolves to HomeProviders and that `currentShopData` is the same instance as `currentShop`.